The VIP lounge screen test stops at the first payment attempt, which the gateway rejects. Nothing checks that a lounge booking can actually be paid and that the user then sees the confirmation with the booking locator the server returned. That is the step customers care about most, and a regression there would go unnoticed. I want the same test to go back from the failed payment, book again from the personal data screen, pay, and confirm that the confirmation popup shows the server's locator for that purchase.

The test currently drives the whole VIP flow. It opens the lounge intro, picks a lounge, takes the offer of another lounge, fills the personal data form (name, surname, phone, email, postal code) and opens the summary. It then asks for payment and waits on the activity-scoped PasarelaDePagoViewModel until a card reference token appears and the payment state is PasarelaDePagoState.KO. The name says "and the summary", but the test goes on past it and ends at the rejected payment. The successful path, where the payment goes through and ExitoReservaDialogFragment shows the locator, is never exercised.

I extend the same test instead of writing a new one. The state I need (a chosen lounge, filled data, an existing summary) is already built up by the time the KO arrives, and redoing all of it would be slow and would duplicate the steps. From the KO I press back through the activity's onBackPressedDispatcher and wait for TusDatosCyviVanFragment to come back. One catch: the first booking probably registered an account for the email it used, so booking again with the same address would take a different path. I change only the email field to a second address and leave the rest of the form as it is. I also shorten the first address so the two addresses are clearly separate.

Reopening the summary needs care. The old ResumenCyviVanFragment may still be among the shown fragments, so I wait until there is one that is not the identity of `summary`, then take the single remaining instance. On that summary I tick the general conditions checkbox and tap pay. I wait for the ConsentDialogAlert reported by ShadowDialog and tap its confirm button.

The payment itself is the bank's call, so the test has to make it happen. The token it needs lives in resumenViewModel.paymentGatewayData.cardRefsSignInfo, and that property is lateinit. Until the request finishes, reading it throws UninitializedPropertyAccessException. I poll for it with a short sleep and a 20 second deadline instead of using app.waitFor, because the exception has to be caught on each try. Once I have the token I tell the fake server it is paid through setPaid. That method probably does not exist yet on the test server and has to be added with the other changes. How the app learns of the paid state afterward also still needs a look, so that the test backend answers consistently.

The assertion is the point of the test. The confirmation fragment must appear, and its tv_texto_localizador_confirmacion text must equal "Id trans array params: " followed by the saleId of the single purchase in buyProductsResponse. Building the expected value from the response the view model actually got keeps it tied to the server's locator instead of a hard-coded number. If the app shows a stale value or a value from the first, failed attempt, the test fails.

Edge cases to keep in mind: the test should time out and fail, not hang, if the token never shows up. The `signed!!` fails loudly in that case. The `single()` calls also fail if more than one purchase or card reference appears. I rename the test to say it now covers the payment too, and I add the import for ExitoReservaDialogFragment.